On the identity verification screen, choosing an ID card photo from the gallery shows it in the front or back preview, but the image is not kept in the app's own storage the way the other way of supplying a photo is. Anything that later reads the stored front or back image probably gets a stale file or none. Also, the streams opened to read these images are never closed. The screen can crash if the verification response cannot be parsed. Gallery picks should be stored like the other photos, streams released, and a failed parse left without crashing.

Today the activity has two routes into each preview. In one, it opens a FileInputStream on idCardPicPath("front.png") or idCardPicPath("back.png"), which resolves under getFilesDir(), decodes it and sets imgFront or imgBack. In the other, it decodes straight from resolver.openInputStream(content) for a gallery URI and sets the same preview and the bFrontSuccess or bBackSuccess flag. The gallery route never writes anything to the private path. So the flags say the side is ready while the stored file is missing or is from an earlier capture. Whatever builds the upload probably reads those files; I still need to confirm that, but it is the likely reason the other route bothers to use fixed file names at all.

I will persist the decoded bitmap to the same path right after decoding a gallery pick, so both routes leave the same on-disk state. I write it as PNG at quality 100, which matches the ".png" names already in use. I could copy the raw URI bytes instead, but the source might be JPEG or some other format. That would leave a file whose content does not match its name. Re-encoding the bitmap we already decoded avoids a second read of the content URI. If decodeStream returns null, there is nothing to save. I skip the write rather than crash, though the flag and preview still behave as they did before. Because the write can throw FileNotFoundException, it sits inside the existing try whose catch already handles that exception, so the flag is not set when the read or the write throws that exception.

Every decode call also leaks its input stream, since BitmapFactory.decodeStream does not close what it is given. I want one small helper that decodes and then closes in a finally. A close failure is logged, not thrown, so a decoded bitmap is never thrown away because of it. I use it for all four decode sites. The output stream for saving gets the same treatment. Passing a null stream to the helper has to be tolerated, since openInputStream can in principle return null.

Separately, in the network callback, the runnable posted to the UI thread calls mIDCardEntity.getRet() without checking for null. The comment there says a parse error leaves the form alone with no message. If parsing fails, the entity is probably null and this throws instead. Adding a null check before the ret 200 comparison keeps the documented intent. Only a real 200 shows the message and calls finish().

For testing, I should pick a gallery image for the front and for the back and confirm that front.png and back.png then exist under getFilesDir() with the picked content. It is also worth checking that the file-based route then shows that same image. A URI that fails to decode should leave no new file behind. A forced unparsable server response should leave the screen open without a crash. Repeated picks should not leak file descriptors, which a strict-mode leaked-closable check can catch.